In the playlist radio list, scrolling can make a recycled row show a checked button for a playlist the user never chose. The selection can also drift or get lost when buttons uncheck. Each row should show whether its own playlist is selected, and exactly one choice should hold.

Right now onBindViewHolder sets the item on the binding. On row 0's first bind it checks row 0. It never sets the button's checked state from the data, so a recycled view keeps whatever state its previous row left behind. onCheckedChanged also runs for every state change, unchecking included. When selectedButton.setChecked(false) fires the listener on that button, the code goes on to reassign selectedItem. And if the recycled view happens to be selectedButton itself, it unchecks itself.

I'll set the checked state on every bind from playlist.equals(selectedItem). I'll return early from onCheckedChanged when checked is false. I'll also skip unchecking selectedButton when it is the same radioButton. Setting checked during bind can still call the listener with true. Probably that is harmless because it reassigns the same item, but I should confirm. A test should scroll past a selected row and check that recycled rows show the right state and that selectedItem stays put.